Several web-form tests confirm what a form post saved by reading the item back directly through the backend hub object, using `GetItemByItemID` and a detail-count call. The tests should instead check the result the way a user would see it, through the rendered detail page, so they exercise the web layer end to end and do not depend on the hub API.

Right now, after the item update post in ItemFormsTest, the test builds an HP_ItemInfoHolder and calls `InfoWebServer.hub().GetItemByItemID("docs", "S", id, item)`. It asserts that PARAM1 is "v2" and that FILE1 ends with "_memo.txt". It also asserts that `GetDetailItemCntByItemID` returns 2. That ties the test to the storage layout and to the hub interface, not to what the web pages render. TransactionInvoiceTest does the same kind of readback for STATUS and VAR9, and it already fetches SmartForward.jsp in the very next step.

My plan is to fetch `/common/SmartForward.jsp?infoname=docs&detail=1&itemid=` with the id. Then I assert the page contains `value="v2"` and a link ending in `>memo.txt</a>`. The stored filename carries some prefix before "_memo.txt", so matching the displayed link text `memo.txt` is the visible equivalent. The detail count of 2 has no direct page counterpart here. The existing ItemHistForm check for ">first</TEXTAREA>" still shows that the earlier revision is kept. Once no test uses HP_ItemInfoHolder, its import goes, and the invoice test gets a matching check for the selected CAD option.